The loader helper can only GET a URL or POST a simple URL-encoded form, so there is no way to send a multipart upload, such as a picture with fields, through it. A new framework-loader twin of the support loader needs to POST arbitrary request bodies and read the reply text. The same timeouts and reply handling as plain loads should apply.

Right now the public static load(url, form) opens an HttpURLConnection with 15 s connect and 30 s read timeouts. It GETs the URL when form is null, and otherwise builds a URL-encoded body from the map and POSTs it. An HttpEntity, like a multipart form, carries its own content type and writes itself to a stream, and nothing here accepts one. The new framework DataLoader wants to call a static post(url, entity) on this class when it has an entity, and the existing load otherwise.

Rather than copy the connection setup, I'll move the body into a private three-argument load and keep the public two-argument load delegating with a null entity. I'll add a public post that passes a null form. When an entity is present it wins over the form. It sets POST and doOutput, copies the entity's Content-Type header only when getContentType() isn't null, and lets the entity write into the output stream through try-with-resources. Reading the reply stays shared. A test should check that a multipart entity reaches the server with its boundary content type and body, and that plain GET and form POST behave as before.